The load-error handling compares the response status against a bare 403 in two places: one to close the home screen after cancelling, one to flag the error. Name that forbidden status once, shared with the rest of the app, so the meaning is clear and the two checks cannot drift apart.

In showLoadError, when a response carries an error, the code checks errorResponse.statusCode == 403 twice. The first check is in the cancel callback of the action dialog, where a forbidden status calls home.finish(). The second is the final argument to home.loader.showError. A reader has to know that 403 means forbidden, and nothing keeps the two checks in step. The same kind of cleanup is going on elsewhere in the app: request codes such as 104, 107 and 1002 are being replaced with named constants.

I'll import NortatraConfig and use a forbidden-status constant in both spots. I'm not defining the constant locally, because the status code is app-wide and not specific to this screen. The constant must equal 403 so behaviour stays the same. The fallback branch with "Unknown Error" passes true directly and stays as it is. A test should confirm that a 403 response still finishes home on cancel and is still flagged in showError, and that other codes are not.